The Robolectric test for Job 56 only checks that a printer's "Print" on its details lists the cloud files its type can print. It stops at the list. It never checks what happens when someone uses a file in that list. I want the FDM case to go one step further at a phone's size. A tap on the listed file should show its details, and the print button in those details should open the start-print screen. Without that check, a broken row tap or a broken print button on this screen would not be caught.

Today `filesListed` opens the printer details and clicks `printLayout`. It starts the printable-file screen from the next started intent, waits until the adapter of `file_recycler` has data, and returns the file ids. The `print` activity is a local value, so the test method cannot reach it after the list is returned. The class also has no display configuration, so it runs at Robolectric's default size. That does not match the phone-sized taps that the neighbouring tests use.

I'll add `@Config(qualifiers = "w393dp-h851dp-xxhdpi")` so the screen lays out rows at a phone's size. I'll also keep the last opened screen in a nullable `print` field, set with `also` inside `filesListed`, so the helper's signature and return value stay as they are. I prefer real taps to calling the adapter's item-click listener directly. A direct call would skip the view wiring that the test is meant to cover. The printer local-file test is moving the same way, from listener calls to `tap` on laid-out rows.

There is one edge case. The adapter data can be non-empty before the RecyclerView has bound a view holder. So the test must wait for `findViewHolderForAdapterPosition(0)` to be non-null before it taps, or the tap will fail on a null row. After the row tap, the details come up as a dialog, which I'll reach through `ShadowDialog.getLatestDialog()`. Its print control is `txt_print` from the common module's R, not the main module's. The final assertion should pin down that the next started activity's component is `StartPrintActivity`. The LCD and empty-list tests can stay as they are.